The cache repository logs a successful image save through an unreadably named logging class and method (Ooo0000o_2.Ooo0000o.Ooo0000o). That gives maintainers no clue what gets logged or at which level. The call should go through the app's clearly named logger like other call sites, and the message should stay the same.

In CacheFileRepository, the file is written by compressing the bitmap to JPEG at quality 100. After that it logs "Save image to cache success" with the absolute path and returns that path. The log call goes through app.logging.Ooo0000o_2 and a method whose name says nothing. The intent is unclear at the call site, and it is hard to tell whether this is debug output. Other files are moving to app.logging.Logger with logDebug, logError and setTag. So I will switch the import to Logger and call Logger.logDebug with the same message. I won't keep the old name as an alias, since that would keep the unreadable name in use.

Nothing else in this file changes. The IOException path still calls printStackTrace, and the success path still returns file.absolutePath. Logger needs to exist and be importable from app.logging under that name. Any remaining references to Ooo0000o_2 in other files still need a look. A test can pin down that saving an image returns the cached file's absolute path. Log output is probably not worth asserting.